Russian object names such as a bridge, lane, passage or avenue currently have no conversion that keeps them in the nominative while still tidying the text. Such a name should come out with runs of spaces collapsed, outer whitespace trimmed, and the type word placed on the side where it is spoken. This gives natural phrasing wherever these names are shown or read aloud.

This utility class already has Russian case conversions, for example ruToAccusativeGrammarCase, which logs its input through logger.d and then transforms the string. There is also a helper, swapStreetName_Nominative, that probably moves the type word (переулок, мост, проезд, проспект) to the spoken side. Names are stored in the nominative, so no case endings need to change. What is missing is one entry point for the nominative case. The other converters probably inflect words, so reusing them would be wrong here.

I'll add a small public static method that follows the same logging pattern. It collapses runs of spaces with replaceAll(" +", " "), trims the result, and passes it to swapStreetName_Nominative. A null input would throw, the same as the existing converters. Only literal spaces are collapsed, not tabs. Callers still need to be pointed at the new method. A test should check that double spaces and outer spaces are removed, and that the type word ends up where the swap helper puts it.